The news tab adapter does not build against the RecyclerView library. It extends a type written as RecyclerView.a_2 and uses RecyclerView.y for its holders, its override signatures and its inner ViewHolderOne class. Neither name is part of RecyclerView's public API, so the class cannot compile or register as a proper adapter. The news list on the home tab therefore cannot render. The adapter should be written against the library's real adapter and view holder types, with row binding, click handling and layout kept as they are.

Today NewsTabRecycleAdapter declares itself as RecyclerView.a_2<RecyclerView.y>. It uses RecyclerView.y as the parameter type of onBindViewHolder and onItemEventClick, as the return type of onCreateViewHolder, and as the superclass of the inner ViewHolderOne. The Javadoc also says the holder extends RecyclerView.y. Those names are unclear and do not resolve to anything RecyclerView exposes. The @Override annotations cannot match the framework's onCreateViewHolder and onBindViewHolder, so the class fails to compile.

My fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> throughout. I keep the generic parameter as the base ViewHolder and do not switch to ViewHolderOne. onBindViewHolder already casts to ViewHolderOne, and that cast is safe because onCreateViewHolder only ever creates ViewHolderOne. Narrowing the generic would be tidier, but it goes beyond a rename. It would also make this adapter differ from LeadersAdapter and GalleryAdapter, which get the same base-ViewHolder treatment. Inflating home_news_item, the binding code and the click wiring all stay as they are. The Chinese comment on the holder is updated so it names the real type.

The same bad names appear in other adapters: LeadersAdapter, GalleryAdapter, SearchAdapter and NotificationAdapter. Nearby xutils calls also use unclear names such as org.xutils.f.i. Those need fixing for the module to build, and I will grep the project for any remaining RecyclerView.y or a_2. There is no real logic to unit-test here. The useful check is that the module compiles, and that the news tab shows its rows and responds to item clicks through onItemEventClick.